Several dialog listener and callback classes have names that are awkward or fail to describe their role, such as GoToEloquenceLinkClickListener and ReadFinishReportCallback. They should get clearer, consistent names so the code reads well, with every call site updated and no change in behaviour.

ReadChapterDetailActivity uses two of these helpers. The permission tips dialog, which asks for the 麦克风/相机/存储 permissions and offers 去设置, gets GoToEloquenceLinkClickListener, built from the dialog, the permission list and the activity. The finish report dialog gets ReadFinishReportCallback, built from the activity and report_link. WriteStageListActivity has the same problem with ShowTestDialogClickListener. The names are uneven: some begin with a verb and some with a noun. This is a naming cleanup only. Nothing about how these dialogs behave is wrong.

I am renaming the classes rather than adding type aliases, so there is one name per class. Every constructor call keeps its current arguments in the same order, and the dialog setup around it stays as it is. The class declarations live in other files and have to be renamed to match, which probably means renaming those files too. I still need to search the project for any other users. The proof is a clean build, and the dialogs should still respond to their buttons exactly as before.